When a user adds an account from Android's account settings, or a token is needed but the account holds none, the authenticator just launches the app's normal start screen. The user then has to find the login screen alone. It should open directly on the app's authentication screen so signing in is immediate.

Today loginIntent() fills AccountManager.KEY_INTENT with the package's launch intent, from getLaunchIntentForPackage. That only starts MainActivity on its default route, so nothing tells the app to show the authentication screen. The app already routes deep links of the form brivedex:// followed by a route name. The cleanest fix is to hand out an ACTION_VIEW intent for brivedex:// plus SettingsNavigator.AUTHENTICATION, with setPackage(context.packageName). The package restriction makes it resolve to our MainActivity rather than another app that claims the same scheme. Reusing the deep-link routing avoids new activity extras or a separate entry point.

I'm assuming MainActivity's intent filter accepts that URI. A test should pin this down: call addAccount, resolve the returned intent to MainActivity, then launch it and check that the current fragment becomes AuthenticationFragment. The class comment also needs updating to describe the new behaviour.